On the lesson screen, the mentor hint's "done" buttons do not yet reliably move the course forward and close the sheet. Pressing done on the first hint should advance the course to level 2, and on the second hint to level 3, each time dismissing the open screen. The lesson's action buttons should also stay visible at the bottom, over the sheet, while it is open.

Right now `LessonScreen` builds the hint for levels 1 and 2 with `MentorFirstDoneAction(this)` and `MentorSecondDoneAction(this)` as the primary action. I still need to check what those do before retiring them. What I want is explicit: set the course level, then clear the pending screen, on every press. I'm replacing them with `ResetCoachAction2`, which calls `dialogHost.setLevel(2)` and then `navigator.setPendingScreen(null)`, and `DismissAndSetTabAction`, which does the same with level 3. Setting the level before clearing the screen means the course has already advanced by the time the sheet closes. The `else` branch keeps its current action.

The buttons themselves move too. `DrawApp` now wraps the `ModalBottomSheetLayout` in a bottom-aligned `Box` and draws a bar above it. The bar fades in whenever the sheet isn't `Hidden`, and for a `LessonScreen` it renders the task card's actions. Inside the lesson, the tip row is now built by `TipsButtonsRow`. The call form is unclear: it returns something that is invoked with the `ArrangedBox` scope, `j0.k_2.of(currentComposer)` (hence that import), and a `0`. I'll confirm that signature compiles and recomposes properly.

Tests should check three things. The level 1 done button sets level 2 and then clears the pending screen. The level 2 button does the same with level 3. The bottom bar draws nothing when a task has neither a primary nor a secondary action.